The list and pager adapters name their parameters and locals with opaque placeholders like paramInt, paramView, paramViewGroup, paramArrayList, paramContext, paraman and localTextCheckBoxHolder. That makes the code hard to read next to the Android APIs it implements, where the usual names are position, convertView and parent. I want these adapters, TextCheckBoxAdapter among them, to use meaningful names that say what each value is. Their behaviour must not change. Readers and reviewers should be able to follow getView and the setters without mapping placeholder names in their heads.

Right now TextCheckBoxAdapter works but reads badly. Its constructor takes paramContext. setCheckedStates takes paramArrayList and setLabels takes paramArrayOfString. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup and keeps a local named localTextCheckBoxHolder. The logic in getView is the standard recycling pattern. When the passed view is null it creates a holder, inflates R.layout.lv_item_text_checkbox, finds the title and checkbox, and stores the holder as the tag. Otherwise it reads the holder back from the tag. Either way it then sets the label and the checked state for the position. None of that needs to change. Only the names hide what each value is.

I'll rename to the names the framework uses in BaseAdapter: position, convertView and parent, with holder for the local. Each setter's parameter takes the name of the field it sets: context, checkedStates, labels. Another option would be to keep the placeholders and add comments. That leaves the noise in every line and doesn't match the conventions readers already know. Prefixes like newLabels would also avoid shadowing, but the assignments already use explicit this. qualifiers, so naming the parameter after its field is unambiguous.

That this. qualification is the main edge case. Once the parameter is called checkedStates or labels or context, every assignment must keep the this. prefix, or the field will silently stay unset. I'll check each setter and the constructor for that. The comments have to stay accurate too. setCheckedStates still keeps the caller's list itself, a null labels array still makes getCount throw, and getView still sets both text and check state on every call for recycled rows. The parent parameter stays unused, as paramViewGroup was before, since inflation still passes null as the root.

The same cleanup has to go through the sibling classes so the package reads consistently. That means VehicleListAdapter, ContextListAdapter, FragmentPageAdapter and FragmentTabAdapter, plus TextCheckBoxHolder's constructor, which should take adapter. In ContextListAdapter the addItems and replaceItems parameters become items, which shadows the field, so every use of the field there must stay this.items. FragmentTabAdapter's getItem comment mentions paramInt by name and needs to say position. Any other files with the same placeholder style probably deserve a look as well.

A test should confirm that behaviour is identical. After setLabels and setCheckedStates, getItem(position) returns the label, getItemId(position) returns position, and getView binds the right text and check state both for a fresh row and for a recycled convertView. A second test should check that setCheckedStates still stores the caller's own list, so later edits to that list show up in the rows.